The app checks connectivity through a local network helper in some screens and uses a shared utility library elsewhere. The record screens, card flows, payment screens and HCE service should all use one shared connectivity check. This keeps offline handling consistent and leaves one place to maintain.

Today `loadPage` in OpenRecordFragment calls `NetworkUtil.isNetworkAvailable(getActivity())`. When that returns false, it shows the `text_toolunit_no_network` toast and returns early without requesting anything. A `NetworkUtil.isNetworkAvailable` check appears in the consume and recharge record fragments, CopingActivity, HceInitActivity, CardListActivity, HceService and the payment activities. I want every one of these call sites to go through `AppUtil.isNetworkConnected` from `cn.dorvoza.util`. Then the local helper is probably no longer needed. I'll check for remaining callers before anyone removes it.

In this fragment the change is small: swap the import and the call, and keep the negation, the toast and the early return exactly as they are. The main risk is that the two helpers could disagree about what counts as connected. For example, one might treat a network as available while it is still connecting. I still need to read AppUtil's implementation to confirm it behaves the same. A test should pin down that with no connection `loadPage` shows the toast and sends no request, and that with a connection the request still goes out.